Several fields on the game screen and the hero player are named for something other than what they hold. The flag that keeps background music playing is called as if it chose a simpler update path. The hero's "a cast hook is out" and "a fish is on the line" flags read like a reel request and an input lock. The background's shake is called scrolling, and the score-submission screen is named after the splash. Tests and future readers keep misreading these. The fields should be renamed to say what they mean, with no change in behaviour, and the stage tests should follow.

Today `GameScreen.update()` starts or stops the player depending on `useSimpleUpdate`, and the comment above that field already says background music plays while it is set. `MenuTest` toggles it from the settings panel and checks the player state. So it is plainly the music switch. In `Player2`, `pendingReel` stays true while a cast hook is in the water. `inputLocked` is true while a hooked fish is being landed: `StageTest` waits for it to rise with `f.direction == 2` and to clear once `f.finished`. It also stays false when the boat is too small for the fish. The `SaveManager` held in `m_gameSplash` is what `submitted` is checked on after a stage ends, so it is the score-submission screen, not a splash.

The cause is simply naming, so the fix is renaming, not restructuring. I considered keeping the old names and adding comments, but the tests are the main readers of these fields. A comment does not help an assertion like `assertFalse(h.inputLocked)` read correctly. My plan is `musicOn`, `hookActive`, `fishHooked`, `shaking` on the background, and `m_scoreSubmit`. I am also tidying some neighbouring names in `Player2`, such as the sprite state constants, `girlX`, `driverMirrored` and `bombExploded`, and dropping the unused `new Vector()` call there.

The dangerous edge case is `musicOn`. A static `musicOn` already exists on `GameScreen`, defaulting to true, and it is not the music switch. It probably marks a channel build, so I rename it to `channelBuild` first. If I rename `useSimpleUpdate` to `musicOn` without finding every existing reader of the old `musicOn`, the code still compiles. Those readers would then silently read the music flag instead. So every reference to the old field needs a look before the new name takes its place.

Beyond `GameScreen` and `Player2`, the background class that owns `scrolling` and every caller of these fields need updating. That includes the menu code that toggles music, the fishing logic that sets the hook and hooked flags, and whatever opens the score submission. In `StageTest` this means the `hook` helper's wait condition, the full-boat and cancel-cast checks, the landed-fish waits, the too-big-fish assertion, the kind-10 special fish wait, and the post-stage `submitted` check. The first-run assertion in `a_newGameOnTheMap` also changes. `MenuTest` changes the same way.

The tests should keep asserting exactly the same values under the new names. Music stays off after the soft-key choice on a new game. No hook is active after pressing 53 with a full boat. `fishHooked` goes true then false around a normal catch and stays false for a fish the boat cannot take. The background shakes for kind 10. If anything beyond the names has to change in a test, the rename has altered behaviour.